The Tools screen does not show which Wi-Fi network the device is on. When a user opens Tools over Wi-Fi, they should see the current network's name (the SSID) so they can confirm which access point they are diagnosing before running any tool. Today nothing identifies the network, which makes results confusing when several networks are nearby. The screen should read the connected network's name from the system and display it. This should be covered by a test that runs in the Robolectric environment.

The test setup in ToolsTest already fakes an active Wi-Fi connection through ConnectivityManager. It sets the transport to TRANSPORT_WIFI and adds NET_CAPABILITY_INTERNET. The navigation test switches the bottom navigation to toolsFragment and only checks that the destination id matches. Nothing checks what the Tools screen shows. That is because the fragment probably has no Wi-Fi name view yet, or has one that nothing fills from WifiManager.

On the production side, the Tools fragment layout needs a TextView with id tv_wifi_name. The fragment needs to fill it from WifiManager's connection info. The SSID probably arrives wrapped in quotes, so it needs trimming. I also want the BSSID to be matched against the scan results, which would let the screen later show signal level, frequency and security for the connected network. That matching probably belongs in the fragment or a small helper; where it goes still needs a look. Edge cases include no Wi-Fi connection, an unknown SSID when location permission is missing, and a null or empty scan list. The view should fall back sensibly in those cases and not crash.

For the test, I extend the shared setup. It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID "ToolsLab" and BSSID 02:00:00:00:00:02, and installs it with setConnectionInfo. It also registers one ScanResult with the same BSSID, level -60, frequency 2412 and capabilities "[WPA2-PSK-CCMP][ESS]". After navigating, the test takes the primary navigation fragment's view from the nav host and asserts that tv_wifi_name reads exactly "ToolsLab". This pins down that quotes are stripped and the name reaches the UI.